The drama query handlers in AdPluginDelegate have a stray "2" suffix in their names: searchDrama2, requestDrama2, requestAllDrama2 and requestDramaByCategory2. The Dart side calls them as "searchDrama", "requestDrama", "requestAllDrama" and "requestDramaByCategory", so the Java names don't match what they serve. That makes the delegate harder to read, and someone may think an older "1" variant still exists somewhere. I want each handler named exactly like the method-channel call it handles. Behaviour, arguments and the reply format ("00", "-1", SDK error code as a string) must stay the same.

In onMethodCall, the cases "searchDrama", "requestDrama", "requestAllDrama" and "requestDramaByCategory" dispatch to public final methods whose names end in 2. Each of those methods reads its arguments from the MethodCall: dramaIds, page, category or query, with null defaults for page, category and query. Each replies through the MethodChannel.Result. Nothing in the class explains the suffix, and I don't see an unsuffixed method of the same name in the parts I'm working in. The cleanest fix is to drop the suffix so each Java method matches its channel string.

I'm renaming the methods instead of adding aliases or leaving a comment. Aliases would keep two names for one behaviour, and a comment wouldn't fix the confusion at the call sites. Before I rename, I need to check that the class has no existing method named searchDrama, requestDrama, requestAllDrama or requestDramaByCategory with the same (MethodCall, MethodChannel.Result) signature. A clash there would fail to compile, and a near-match overload could cause confusion. The methods are public, so I also need to search the rest of the project for callers of the suffixed names. I expect the switch in onMethodCall is the only caller, but I haven't confirmed it. The method bodies and the channel strings stay untouched, so the Dart side needs no change.

A test should invoke each of the four channel methods through the handler and assert the same reply as before. That means "-1" when DPSdk is not initialised, and the usual reply on success. It should also cover the defaulting paths: a missing page falls back to page 1 with 20 items, and a missing category or query becomes an empty string.